When a class has no students left, refreshing its student list should show zero rows, not a leftover summary row with all-zero scores. Separately, a week's computed range ends on the next week's first day; it should end on that week's own last day.

In `getClassStudentBean`, any non-null list creates a fresh `UserBean`, even an empty one. It then sums `goodScore` and `badScore` over nothing, so callers get a zero-score bean that probably turns into a row. Returning null for an empty list, the same as for a null list, is the smallest fix. It keeps one "nothing here" signal and avoids adding empty checks in every caller. I still need to check that callers of this method handle null rather than assume a bean. A test should remove every student of class C0101, refresh the grid, and assert two things: the action bar title ends with "(0人)" and the recycler adapter has zero items.

In the week calculation, `weekDurationL` is moved back to the week's first day. Adding seven days to it lands on the first day of the following week, so the range overlaps the next one. Adding six days makes the end the last day of the same week. The int product stays well within range either way. The partial first-week branch, taken when `weekOfYear == 1` and the year does not start on day 1, still needs a look to confirm its end matches.